The podcast screen has no test that touches its episode list. A user who taps the list and then pulls it down should see the screen keep running, but nothing checks that today. A regression here, such as a crash or the screen closing on a pull-to-refresh gesture, would go unnoticed. I want a test that covers this, in line with how the other "for you" screens are being covered.

The podcast activity tests today cover the mini player: its visibility, cancelling it, and autoplay once episode lengths are known. None of them sends real touch input to the list. The weather test class now gets a public static `tapAndDragDown(View)` helper. It sends a tap, then a press, four downward moves and a release to the middle of a pull-to-refresh layout, and then idles the main looper. The TV guide test already uses it. I want to reuse that helper here rather than write a second gesture routine, so every screen gets the same finger. Importing it statically from `WeatherForYouActivityTest` couples the two test classes, but it keeps one definition.

The key precondition is timing. `swipeRefreshLayout` is probably only enabled once every episode length is known. So before pulling, I await both `isEnabled()` and an adapter count of 3 on `recyclerView`. Otherwise the gesture could hit a disabled layout or an empty list and prove nothing. After the gesture the test asserts `isFinishing()` is false. I keep the `ActivityController` instead of calling `.get()` directly, so the test can pause, stop and destroy the activity at the end. This follows the weather test's cleanup and avoids leaving the activity running into the next test.